The update-checking and download-progress screens look up their strings, layouts, view ids and the status-bar icon through the AppResources class instead of the app's generated resource class. Even within this code the lookups are inconsistent: the update checker goes through `strings` and `drawables`, while the activities go through `string`, `id` and `layout`. This is confusing and adds a second place that must match the real resources. Every resource lookup in the update flow should resolve against the app's own generated resources, with no change to the text, layouts, dialogs or notification users see.

Today `UpdateChecker` builds its dialog and notification text with calls like `context.getString(AppResources.strings.update_network_loading)`, and `AppResources.strings.update_error_title`, `dialog_is_latest`, `dialog_latest_note`, `dialog_ok`, `update_network_error`, `update_network_not_found`, `update_available` and `update_note_fmt`. It sets the notification icon from `AppResources.drawables.dx_statusbar_logo_normal`. The related activities, `DownloadAskActivity` and two classes named `DownloadProgressActivity`, use the same class for layouts, view ids and strings, but through differently named members: `AppResources.string`, `AppResources.id`, `AppResources.layout`.

The cause is that this code does not ask the Android resource system directly. It goes through an extra class whose member names don't even agree across files. That class probably has to mirror the generated ids by hand. If so, it can drift out of sync, and it is one more thing to keep right every time a resource is added or renamed.

I am pointing every lookup at `com.ixrolia.app.R`, which is the package the app already uses for `IxroLiaApplication`. The mapping is mechanical. `AppResources.strings.X` and `AppResources.string.X` both become `R.string.X`, and `AppResources.drawables.X` becomes `R.drawable.X`. `AppResources.id.X` and `AppResources.layout.X` become `R.id.X` and `R.layout.X`. The import changes from `AppResources` to `R` in each file.

I considered tidying `AppResources` so its inner names match, but that keeps the extra layer. Using the generated class gets rid of it, and the compiler then checks every name against the actual resource files.

I am keeping each resource name exactly as it is, so the strings, layouts and icon stay the same. Formatted strings still get the same arguments in the same order. `update_note_fmt` takes the installed version name, `UpdateChecker.versionName` and `apkSize`. `update_message` takes the app name, the version name and the APK size. `ixrolia_download_progress_text` takes the app name. I am only changing how the lookups are written, not the logic around them. That includes the dialog flags, the notification flags and `when`, and the priority-based visibility of the cancel button and the no-ask checkbox.

The riskiest spot is the notification icon. It has to become a drawable reference in `R.drawable`, and a wrong reference there would break the icon rather than fail loudly at the call site. I also still need to check the other files that use `AppResources`, and decide whether the class itself can be deleted once nothing refers to it. That depends on whether anything outside the update flow relies on it.

For verification, compiling is the main guard: any resource name missing from `R` will fail the build. A test should also confirm a few things at runtime. The network-not-found and network-error dialogs show the expected title and message. The "is latest" dialog shows its note and OK button. The update notification uses `dx_statusbar_logo_normal` and the formatted note text. The ask and progress screens inflate their layouts and find all their views without a null lookup.